The shuttle bus line screen crashes when the user switches between the "my collected lines" view and the school line list if no user basic info is loaded. Switching views should work without a crash even when that profile data is missing.

Both toggle paths in ShuttleBusLineActivity do the same four things. The collection path sets isCollection to true and mybustag to "fromMyBusTag". The school-list path sets isCollection to false and clears mybustag. Then each path reads userBasicInfoBean.getSchoolId() to set schoolId and calls initData. The code already handles a null schoolId by falling back to 0, but it never checks whether userBasicInfoBean itself is null. If the bean was never loaded, the dereference throws before initData runs.

I'll wrap the schoolId assignment in a null check on userBasicInfoBean in both paths. When the bean is missing, schoolId keeps its previous value and initData still runs, so the mode switch goes ahead either way. I could reset schoolId to 0 in that case instead. I'm not doing that, because a value loaded earlier is probably more useful than zero. Other reads of userBasicInfoBean in this class still need a look. A test should toggle both ways with a null bean and assert there is no crash and that mybustag and isCollection change as expected.